Several tests type a keyword into a search box and press Enter by hand, each copying the same setText-plus-key-event steps. Some copies forget to idle the main looper afterwards, so results may not have settled before assertions run. One shared way to do this is wanted, so every search behaves the same.

Today BookshelfTest sets shelf.search's text and dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent twice. After the first search ("河") it asserts on the adapter right away without calling idle(). After the clearing search it does call idle(). NovelTest has a private enter(NovelFragment, String) that does set, Enter, idle, but it only fits NovelFragment. It also has inline copies of the same steps for home.search. Because each test file keeps its own version, they drift apart, and the missing idle() is the sort of gap that later turns into a flaky test.

I'll move a static enter(EditText, String) into AppTest. It sets the text, dispatches Enter, then idles. I take an EditText, not a fragment, so both the shelf and novel screens can use it. Then I'll switch BookshelfTest's two searches over and drop its KeyEvent import. NovelTest's private helper goes away and its calls become enter(screen.search, …). The existing assertions should still pass: "山河" as the only match, and two books after clearing. Now they also run after the looper has idled.